The test fixtures set sync-status fields on tasks and task lists to bare numbers such as 1 and 2. Nobody reading them can tell what state a record is in. The tests should express these states by name, consistent with the data layer, so the setup reads clearly and stays correct if the encoding changes.

In the widget test the helper that builds a CTask assigns ct.status = 1 before calling CloudTask.dh.addTask. The same raw value recurs across the other tests. The sync test has the list helpers, the task helper and save all setting 1, and one completed task is given 2. Those numbers stand for sync states the DAO understands: 1 means modified locally, 2 means new. Spelled as literals, they hide intent and would silently go wrong if the encoding shifted. I'll reference named constants on DAO, STATUS_MODIFIED and STATUS_NEW, importing com.obbemex.tasksntodos.Dao.DAO where needed. That is better than local test constants, which could drift from production.

The values must stay numerically identical, or the sync and widget tests would change what they exercise. I should check that STATUS_MODIFIED really is 1 and STATUS_NEW really is 2 before swapping. I'll also replace raw 0 in getSharedPreferences with Context.MODE_PRIVATE elsewhere, adding the Context import. The existing tests should pass unchanged.